The URL builder methods for the app market each assemble their URL into a local variable and then return that variable on the next line. The variables add nothing: their names just repeat the method names, and some of them are misleading (the necessity-apps builder stores its URL in a variable named for the common rank). Static analysis flags this pattern, and it makes the class noisier to read and review. Clean the builders up so each one returns its URL directly, with every URL, parameter order, encoding call and log line exactly as it is today.

Right now every static builder in UrlContainerForMarket follows the same shape. It concatenates YOUKUTV_MARKET_DOMAIN or YOUKUTV_MARKET_STATIS with a path and, except in market_statis_applist, the query parameters and the shared statistic string. It assigns the result to a local such as market_recommendApp, market_homePageData or market_statis_download, and it returns that local straight away. Some methods have a blank line before the return and some do not. getMarketNecessityApp reuses the name market_commonRank, which was probably copied from getMarketCommonRankDataBySubId, so it tells a reader the wrong thing about what the method builds.

Nothing is broken in behaviour. The problem is that the temporary variable is assigned once and read once with nothing in between. That is the classic "immediately returned local" warning, and it gives the misnamed variable a chance to mislead. Because there are so many of these methods, the redundancy adds up.

I'm going to fold each assignment into the return statement, so each method becomes "return <expression>;". I'm not going to rename the misleading locals. The names carry no information the method name doesn't already give, and renaming keeps the extra line. I'm also leaving the string building alone: no switch to a shared helper or a StringBuilder. The goal is a purely mechanical cleanup that keeps the URL text identical character for character, and rewriting the concatenation would put that at risk. getMarketCategory keeps its String.format call with the same %1$d, %2$d and %3$d placeholders and the same argument order. The only change is that the format result is returned instead of stored.

The edge cases are about side effects and evaluation order. market_statis_download logs through Logger.i before it builds the URL, and that log call has to stay exactly where it is, ahead of the return. getMarketAppUpdateMsg calls Util.URLEncoder on pkg_info, and market_statis_download calls YoukuUtil.URLEncoder on title. Both calls stay inside the expression, so they still run once per call, in the same order relative to the other operands. The Javadoc saying that pkg_info is URL-encoded inside the method stays true. getMarketHomeTabs has an odd indentation on its continuation line. I leave the text unchanged apart from the return keyword.

Nothing outside these methods needs to change. The signatures, return types and visibility stay the same, so callers are unaffected. The parts of market_statis_appstart's concatenation that fall between the start and the end of the method also stay untouched, and only its first line and its return change. It's still worth a quick look at the rest of the class, above and below these builders, for the same pattern, so the cleanup is consistent.

A test should pin down the exact URLs before and after the cleanup. For each builder, call it with fixed arguments, such as an id, pg and pl, a keyword and type, a package name with characters that need encoding, and a title with spaces. Assert that the full returned string matches the expected concatenation, including the position of statistic, which comes first in some queries and last in others. For getMarketCategory, check the formatted path segment and the query. For market_statis_download, checking the returned string is enough. The log output is a side effect and needs no assertion.